With Unbreaking, the Autodrill Mk2 loses durability far less often than it should when it is right-clicked. An Unbreaking III drill should wear on about 25% of uses, like vanilla tools. Right now the enchantment is applied twice, so the durability the player sees is wrong.

Right now damageDrill in AutodrillMk2RightclickedProcedure does its own Unbreaking roll. When unbreaking is above zero and the random draw is at or above 1/(level+1), it returns early. Otherwise it calls stack.hurtAndBreak with the slot for the hand in use. I believe hurtAndBreak already applies Unbreaking inside the game's damage code, so the chance gets applied twice. At Unbreaking III that makes wear roughly 1/16 instead of 1/4. The fix is to drop the manual check and call hurtAndBreak every time, and to update the comment to say the engine handles the chance. I am not changing hurtAndBreak to a call that skips enchantments. Leaving the chance to the engine keeps it in line with vanilla and with any other effect that changes durability.

The unbreaking parameter is no longer used here. I keep it so the callers do not change. The same double roll is in the other drill procedures and in the mining service, so each of those needs the same fix. A test should check that Unbreaking 0 always wears. It should also check that at level III the wear rate is near 25% over many uses, not near 6%.